The StatsActivity class comment says EntryChoiceFrg starts the activity through openStats, but that method is private and never called, so nothing starts it. It also describes missing stats screens as the reason it has no layout. The comment should state accurately how the activity is used.

Today the comment on StatsActivity says that auth.entry.EntryChoiceFrg starts it via openStats. It also justifies the missing ContentView and FirstFrg by saying StatsFragment and StatsInfoFragment are declared nowhere, and that RegionAct therefore sets no layout and opens no first screen. The first claim is wrong: openStats is private and has no callers, so nothing launches this activity. Leaning on undeclared fragments also hangs the class's shape on the wrong cause. The real point is that it has no callers, so it only needs what ActivityComponent injects through the RegionAct members, the same as DemoAct.

I am only rewording the comment. The class body and its superclass stay as they are, so there is nothing to test. The StatsInterceptor comment is being reworded in the same spirit, saying the stats screens are never opened, so the two descriptions should agree.